Rectangles centered on a point come out one pixel off: a shape of width 5 centered at x=10 covers 7..11 instead of sitting evenly around the point. Text anchored at a middle or bottom position is also drawn in the wrong place: middle-anchored text lands below the anchor, and bottom-anchored text drifts by an amount that depends on the anchor's own y coordinate. Shapes and labels should line up with their anchor points.

The centering helper subtracts the ceiling of half the width and height from the center point. For odd sizes that moves the rectangle a pixel toward the origin: width 5 at x=10 starts at 7, so three pixels fall before the center and only one after. Its comment claims the extra pixel goes after the center, which the code does not do. Subtracting the floor instead gives x=8, covering 8..12, which is symmetric for odd sizes. For even sizes half the size is already a whole number, so floor and ceil agree and nothing moves. I fix the comment to match.

In the text positioning switch, the MiddleLeft, MiddleCenter and MiddleRight cases add half the font height to the baseline, pushing text down when it should be raised so its middle sits on the anchor. They should subtract it. The bottom cases add location.getY() a second time, which is plainly a bug. They should subtract the full height so the text sits above the anchor. Tests should check the rectangle for odd and even sizes, and the baseline y for middle and bottom anchors at a nonzero location y.